The accessibility delegate for the consent checkbox and its sibling rows runs its null checks through helpers with unclear names (`ar0.u.g` and `ar0.u.d`). That makes it hard to tell which checks guard parameters and which assert that state is present. Related classes in the same area are moving to the standard Kotlin intrinsics. This delegate should read the same way, so that each check clearly says what it guards. Nothing the delegate does should change: the node info, the checked state, click routing and fail-fast behaviour must all stay as they are.

Today every branch of the delegate starts with `net.sydalor.android.ar0.u.g(host, "host")`, and the node-info branch also checks `info`. Two spots read fragment state: `this.fragment.context` and `this.fragment.legIntCheckBox`. Both pass through `ar0.u.d(...)` before use. From how they are called, `g` takes a value and a parameter name, so it is probably a parameter null check. `d` takes only a value and is probably a plain non-null assertion. The names themselves say nothing, and a reader has to infer this every time.

The need is readability and consistency, not a behaviour fix. The files that change alongside this one already switch to the standard forms: `DialogBackKeyListener`, `LifecycleFocusObserver` and the coroutine class `g` now use `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. One of them even calls the helper `ar0.Intrinsics`, which suggests `ar0.u` is the same intrinsics class under a different name. This delegate should match.

I map each two-argument `g(x, "name")` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "name")`, keeping the names "host" and "info" as they are. I map each one-argument `d(x)` to `Intrinsics.checkNotNull(x)`. I could add a local wrapper or a static import to shorten the calls. But the neighbouring files use the fully qualified form, so I follow them and skip a new indirection.

The edge cases concern what must not move. The checked state is still set only when `ct0.d.u(context)` holds. A null context or checkbox must still fail before use and must not be skipped. Action 16 still triggers the fragment call in each case: the toggle in case 0 (only when `ct0.d.u(context)` holds), `showGroupDetailsDialog` in case 1, `showVendorList` in case 2 and `showSdkList` in the default. Every other action falls back to the default behaviour. The exception type thrown on null now comes from the Kotlin runtime. I still need to confirm it matches what `ar0.u` threw, in case anything catches it by type. The comment above the context check still mentions `u.d`, so its wording needs a look.

Other call sites of `ar0.u` and `ar0.Intrinsics` elsewhere in the project probably need the same treatment, and I still need to search for them. A test should pin down several things. A null `host` or `info` must throw. A null fragment context must throw in both `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. With `ct0.d.u` true, the node must be checkable and mirror `legIntCheckBox.isChecked()`. With it false, the node must be checkable but carry no checked state. Action 16 must dispatch to the right fragment method for each kind.